The app-start test helper leaks state between Robolectric tests. Robolectric creates a fresh application for each test, but androidx's process-lifecycle setup is guarded by a static one-time flag. Only the first test's application gets the lifecycle dispatching, so later tests silently lack it.

The screen description that tests read also omits the labels of Material text fields. That makes form screens hard to check.

Tests also cannot reach the fake account server to arrange or inspect account state.

Each test should start with working process lifecycle. Descriptions should name each field. The account server should be usable from tests.

Today the static tearDown closes the activity controllers and removes the SignalRControlService observer from ProcessLifecycleOwner. It then resets Toothpick, uproots Timber trees and clears FirebaseApp. That covers most of what App leaves behind, but not androidx.lifecycle.LifecycleDispatcher. Its private static sInitialized AtomicBoolean makes its init run once per JVM. In the next test, with a new application, init probably returns early and never hooks that application's activities. Process lifecycle events then stop arriving.

I want to clear that flag back to false in tearDown, so the next application's startup sets the dispatcher up again. There is no public API for this. I will reach the field by reflection through Class.forName, which avoids depending on the class's visibility. Reflection throws checked exceptions, so both tearDown overloads get "throws Exception", including the JUnit @After method. If a lifecycle library update renames the field, the lookup fails loudly in tearDown rather than the tests quietly losing lifecycle again. I would rather have that than swallow the error. I will also extend the Javadoc to say why the dispatcher is reset.

For describe, a TextInputLayout holds the hint itself. The EditText inside probably reports no hint, so the dump shows values without saying which field they belong to. I will print the layout's hint as a "label" line before the child views are described. It is guarded by a null check so unlabelled layouts add nothing, and it comes after the isShown early return so hidden fields stay out. This needs the material TextInputLayout import.

The Servers account field becomes public, alongside the already public state, so tests can work with AccountServer directly. Separately, the picker index helpers now count from 1. New tests that check settings screens through the description will probably rely on that and on the labels.

A test should pin down that two AppStart-based tests run back to back both see process lifecycle working in the second one. It should also check that a form screen's description includes its field labels.